The feedback submission builds its response mapper through a cryptically named static helper in the android.support.v4.media package that takes an integer and the request observable. That makes the code hard to read and trace. It should instead use a clearly named mapper class from the app's own packages.

In FeedbackViewModel2, submitting feedback puts the text and the three image URLs into params, calls submitFeedback, and gets its Function<ResponseBody, Object> from android.support.v4.media.a_2.j(5, source). What that helper does with the observable argument is unclear, and the name gives no hint of its purpose. Several other screens use the same helper for their mappers, each with its own integer. Those are being moved to new DelayedCallback(n) from app.click, so this call becomes new DelayedCallback(5) to match. Writing the mapper directly keeps the source.map(...).subscribeOn(io).observeOn(mainThread) chain and the LoadingErrorObserver unchanged. The type argument 5 has to stay the same.

I need to check that DelayedCallback(5) selects the same parsing branch that j(5, ...) selected. The constructor no longer receives the observable, so I have to confirm the old helper never used it beyond building the mapper. I also need an import of app.click.DelayedCallback if this file does not already have one. A test should feed a sample ResponseBody through the mapper and check that it produces the same object as before.